The PelriRo screens (the if-then detail page, scene editing and device management) call helper methods that the helper, codec, tag and dialog classes probably do not provide: PelriRoHelper.isRemoteHub, StudyCodeCodec.parseIrCode, a clearValues() on the key tag, and show2 on the room picker. As a result the module likely fails to build. These callers should use the helpers' existing API, and the IR-learning and hub checks should keep behaving as they do now.

In the detail fragment, isRemoteDevice delegates to PelriRoHelper.isRemoteHub. The STUDY_IR branch accepts an 18-character value starting with "3000" as STATUS_DEFAULT. Any other value is checked with StudyCodeCodec.parseIrCode, and an empty result announces the failure and restarts learning after 300 ms. After a successful learn, the key tag is emptied with clearValues() before the new value is added. I plan to point each call at the established member: isBleHub for the hub check, extractMatchPart for the IR validation, and a direct clear on tag.values. I prefer this over writing thin wrappers under the current names, because wrappers would only duplicate API that already exists. The code comment that names the codec method needs the same update.

Several things still need a look. I have to confirm that isBleHub covers exactly the devices that isRemoteDevice's callers treat as remote. I have to confirm that extractMatchPart returns an empty result for undecodable codes, so the relearn path still fires. I also need to check that clearing the list directly loses no side effect the tag might expect. Other files change the same way: test-code support goes through isPelriRo, the config title becomes an inline choice between the wifi and wire gateway strings, and the room selector uses show. A test should cover the "3000" 18-character case, a decodable code, an undecodable code that triggers relearning, and that the key ends up holding only the newly learned value.